The leave application test is pinned to fixed calendar dates: it applies for leave from 11 to 13 January 2027 and expects those exact dates in the summary, the history list and the stored approval. The test should keep passing no matter what day it runs, not only while those dates are still ahead. It should still submit a three-working-day annual leave request, and still check that the summary, the history entry and the stored approval period all show the dates that were picked. The travel application submit test needs the same treatment.

Right now the test picks fixed dates through pickDate, 2027 month index 0 days 11 and 13, so the form sends 11/Jan/2027 to 13/Jan/2027. It then waits for "3 day(s)" on LeaveApplicationSummaryFragment, looks for "11/Jan/2027  AM - 13/Jan/2027  PM" in the summary, looks for "11/Jan/2027 AM - 13/Jan/2027 PM" in the history list, and asserts the approval's period is "2027-01-11 - 2027-01-13". All of it rests on those dates being in the future and on them being a Monday-to-Wednesday span, which is why the count comes to three days. Once that window passes, the form will probably reject or treat the request differently, and the test breaks for reasons unrelated to the code under test.

I want to work out the dates from LocalDate.now() at runtime. The simple form would be now plus some days, and the travel test does just that: start three weeks ahead, end two days later. That is fine there because the expected estimate does not depend on the weekday. Leave is different. The "3 day(s)" check almost certainly counts working days, so a span that crosses a weekend gives a different number. So I take now().plusWeeks(3) and move it to TemporalAdjusters.next(DayOfWeek.MONDAY), then set the end two days later. That always gives Monday through Wednesday, at least three weeks ahead. next is strictly after, so if the date three weeks out is already a Monday the test moves a further week. That is harmless, since it only pushes the date later.

Month and year boundaries need some care. The date picker takes a zero-based month, so I pass getMonthValue() - 1, and year and day come straight from the LocalDate. Monday to Wednesday can still cross into a new month or year, which is fine because each field is taken separately. One thing I can't fully rule out is a public holiday falling on one of those weekdays, if the app's day count takes holidays into account. That needs a look at how the count is done. If it does, the test could become date-sensitive again.

For the display strings I build a DateTimeFormatter with pattern "dd/MMM/yyyy" and Locale.ENGLISH, so the month shows as "Jan" and not in the default locale of whatever machine runs the test. The summary uses two spaces around AM and PM, while the history row uses single spaces. I keep those gaps exactly as they are now and only swap in the formatted dates. The stored approval period is in ISO form, so concatenating the LocalDate values with " - " gives the same shape as "2027-01-11 - 2027-01-13".

The rest of the history check stays as it is. "Annual Leave", "3 day(s)" and "Pending" do not name the picked dates, and the seeded "28/Dec/2026 AM - 31/Dec/2026 PM" sick leave row comes from fixture data, not from this submission. The approverId, applicantId and status assertions also stay unchanged. I need the DayOfWeek, LocalDate, DateTimeFormatter, TemporalAdjusters and Locale imports.

After the change, the test should still pin down the same behaviour: a Mon–Wed request is counted as three days, the summary and history render the picked range, and the stored period matches. The only difference is that it no longer depends on the calendar date it runs on.